Several fields in the app settings have names that do not match what they hold. The current dictionary entry's row id is stored in a field called highlightStyle. The red-letter toggle is called showVerseNumbers, the pericope toggle keepScreenOn, the navigation toggle autoScroll, and the reading-plan day lineSpacing. Because of this, code that looks up dictionary entries or steps through them reads as if it were about highlighting, and that invites mistakes. The settings should carry names that say what they mean, and behaviour should stay exactly as it is.

Today lookupDictionary in DictionaryViewModel clears dictionaryTopic first. On a hit it writes the matched rowid into utils.settings.highlightStyle, puts that same value into the history ContentValues under "record", and builds the page. On a miss it sets highlightStyle to 0, and for an empty topic it leaves the field alone. The doc comment also names highlightStyle. Nothing is wrong with the logic. The field just lives among settings whose names are mismatched: the AppSettings comment says they are red letters, pericopes, navigation, and the commentary, dictionary, lexicon and plan positions, but the names say verse numbers, screen-on, autoscroll, font size, highlight style and line spacing.

I'm renaming the fields in AppSettings rather than only adding clarifying comments. The comment there already admits the mismatch, and readers would still trip over something like highlightStyle + 1 in the dictionary click listeners. The renames are showVerseNumbers to redLetters, keepScreenOn to showPericopes, autoScroll to showNavigation, fontSizeLevel to commentaryIndex, highlightStyle to dictionaryIndex and lineSpacing to readingPlanDay. Here that means every read and write of highlightStyle becomes dictionaryIndex, including the doc comment. The hit, miss and empty-topic behaviour, the SQL and the history "record" value stay the same.

Other users need the same rename. That covers BibleDatabase's dictionary load by rowid, its red-text handling, its pericope check and the plan-day tracking. It also covers the forward and back listeners that step dictionaryIndex by one. I still need to check whether any settings persistence keys are derived from the field names, because renaming could orphan saved preferences. A test should pin down that a hit sets dictionaryIndex to the row id, that a miss sets it to 0, and that an empty topic leaves it unchanged while dictionaryTopic stays empty.